The builder methods in LoanIdMessage and its static newBuilder(LoanIdMessage) still carry explicit casts that the generic types of GeneratedMessageLite already make unnecessary. This adds noise and compiler warnings. The goal is cast-free code that behaves exactly the same, matching the other message classes being cleaned up.

Right now the Builder's setLoanId and clearLoanId cast this.instance to LoanIdMessage before calling the message's own mutator. newBuilder(LoanIdMessage) casts the result of DEFAULT_INSTANCE.createBuilder(loanIdMessage) to Builder. LoanIdMessage extends GeneratedMessageLite<LoanIdMessage, …> with its Builder as the second type argument. So this.instance should probably already be typed as the message, and createBuilder(prototype) as the builder. That would make both casts redundant. I'll drop them so the compiler checks the types instead of a runtime cast. Behaviour doesn't change: copyOnWrite() still runs first, and each builder method still returns this.

The same cleanup is going into LoanPayment2, LastReadMessage, NameValue and several other message classes, so this file should follow suit. The no-argument newBuilder() lies outside the hunks here, so I'm leaving it for now, but it still needs a look. Whether the generic bounds really type these members this way also needs checking, because the change only compiles if they do. Nothing new needs a test. A successful compile plus a round-trip of setLoanId/clearLoanId through newBuilder(prototype).build() covers it.